The data source behind the sync jobs has nothing to keep sync state in and cannot reach the telephony provider's conversations or messages. So the contact sync and the home conversation sync have no way to read provider rows, hold the contacts and addresses they gather, or store the conversations they build. The data source should be able to take the provider's conversation and message readers from the dependency graph and offer everything those sync jobs need. Existing code that builds it from only a context and the two repositories must keep compiling and working.

Right now `DataSource` extends `SyncRepositoryImpl`. Its constructor takes a context, a `ConversationRepository` and a `MessagesRepository`. It builds a `ContactQuery`, a `ConversationStore` and a `CursorProvider`, and holds an `AppPreference`. Outside helpers reach these through static `access$get…$p` accessors. It has no reader for the provider's conversations or messages. It also has nowhere to keep what a contact or conversation sync collects.

The new row handlers depend on this. `ConversationRowHandler` calls `access$getConversationQuery$p` and casts the result to `ConversationQuery` so it can call `toConversation`. It also calls `access$getContactQuery$p` to resolve each recipient's address. `SyncRowMapper` goes through `access$getConversationStore$p`. `SyncStore` wraps the conversation repository and holds the last contact sync's contacts and addresses. So I am adding four things to `DataSource`, each with a matching accessor: a `SyncStore` built from the same `conversationRepository`, a final list of pending addresses that each sync seeds its address list from, and the two readers. I type the readers as the `ConversationSource` and `MessageSource` interfaces rather than the concrete query classes, so the handlers that need the concrete type cast back themselves. I keep the three-argument constructor and have it delegate with null readers. The alternative is changing every call site to pass readers, which callers that never run these syncs do not need. The DI graph uses the five-argument form.

The null readers are the main edge case. In the short form, a sync that goes through them fails as soon as a handler casts and calls `toConversation`. I document that on the constructor rather than guard it. There is also `createDao`, which returns the message reader just as its accessor does. Its name is unclear, but the code calling it expects a `MessageSource`, so it returns that same field.

Still to check: the DI module must actually call the five-argument constructor, and `ConversationQuery` and `MessageQuery` probably need to implement the new interfaces. Tests should cover these points:
- the accessors return exactly the injected readers;
- the short constructor leaves both readers null;
- `getSyncCount` starts at 0, and the pending list starts empty and is the same instance on every call;
- `saveConversations` writes through to the repository.